When a player rides their tamed dinosaur, such as a saddled Diabloceratops, the inventory key should open that mount's saddle and armour inventory, as it does for a vanilla horse, and not only the player's own inventory. The screen must be the same menu the server holds, so clicks reach the server. It has to close on its own, on both server and client, when the mount dies or when the player gets off and walks more than 8 blocks away. Pressing the inventory key while the dino screen is open should close it. Staying beside the mount after dismounting keeps it open.

Today the dino inventory opens only by interacting with the tamed mob, which puts a DinoInventoryMenu on the player's containerMenu. Riding players probably get nothing special from the inventory key and see their own inventory. The request is for horse-like behaviour: when the client player is riding a tamed dino, the key asks the server to open the mount's menu, and the server then opens it with a container id the client mirrors.

I want the server to own the open. The client-side key handler sends the request, and the server opens the menu through the normal menu path, so the client's screen and menu share the server's containerId. The client test's clicks on the saddle slot then change isSaddled on the server. Opening a purely client-side screen would leave those clicks unsynced. When the dino screen is already up, the inventory key should close it. The test checks this first, because the menu opened by interaction has to go before riding.

For closing, the menu's validity check should fail when the mount is no longer alive or the player is more than 8 blocks from it. The server's per-tick check then closes the container and tells the client, and the client's screen goes to null. Distance matters only after dismounting, and standing right beside the mount must keep the menu open. I also need to confirm the server player's position, which the test steps the way the movement packet does, is what the check reads.

The test extends JobsAnimalTest. A small inventoryKey helper presses and releases key 69 through the keyboard handler and ticks once. The test mounts both the server and client player on the mob, opens with the key, and asserts a new DinoInventoryMenu whose containerId matches the client's. It then kills the mob, ticks, and expects inventoryMenu back and no screen. A second fresh TestGame tames and saddles another Diabloceratops and opens the menu while riding. It dismounts, checks the menu survives one tick, then moves the player 0.2 blocks per tick, up to 200 ticks, until they are 10 blocks away, and asserts the menu and screen are gone.